In AdManager, the onGameStart callback takes a parameter named `eq` that actually carries the scoring formula, and it is then stored into the `formula` field. The name hides what the value is. The parameter should be named for its meaning, so the callback reads clearly and matches the field it fills. Behaviour must not change.

Right now onGameStart in AdManager takes a long list of parameters, and one of them is the String `eq`. The body assigns it straight to `this.formula`. Nothing else in the method uses `eq`, so its only job is to fill the formula field, and the name gives no hint of that. I'll rename it to `formula` and write the assignment as `this.formula = formula`. The `this.` qualifier avoids any shadowing mix-up. This is a pure rename, and the value flow stays the same. The same kind of cleanup is going on in the listener callbacks of other classes, so this keeps AdManager in step with them.

I'm leaving the other terse names, such as uP, uM, sV, vST, nSV, aP and pVA, alone. The method body doesn't use them, so I can't say for sure what they mean, and guessing would be worse than leaving them. Java matches parameters by position and ignores their names, so callers and the GameActions override contract are not affected. It compiles the same, and formula is still stored from onGameStart.